The job 32 test (showsARejectedDraftsReason in ReleaseFlowTest) does not prove what a user sees. It builds its own rejected draft and presses "Continue editing" through its click action, so it would still pass if the button sat off screen. The class comment also says the sheet's buttons lie below the window. The test should open a rejected draft the demo already provides, confirm the button is actually on screen before pressing it, and still check that the reviewer's reason appears.

Right now showsARejectedDraftsReason makes a draft with state.createRelease, titles it "Rust Belt" and rejects it with state.rejectRelease and the reason "The title must match the audio". It then opens that sheet and calls tap, which presses by the click action. The class comment explains why: the cover drew at full height while loading and pushed the buttons below the window. Pressing by action proves the handler works, but it never shows that a user could reach the button. The demo already contains a rejected draft, "Static Bloom", so I will open that sheet and stop building one in the test.

After waitForText("Continue editing"), I will find the node with hasClickAction and the text, call assertIsDisplayed, and then performClick. That needs the assertIsDisplayed import. I am not changing tap, which other tests probably still use. The class comment also drops the claim that the buttons lie below the window, since this test now asserts the opposite. The final wait stays the same: a substring match on "The title must match the audio". That only holds if the demo's Static Bloom rejection carries that same reason, which I still need to check in the stub state. The test should pin three things: the sheet of the existing rejected draft shows "Continue editing" within the visible window, clicking it opens the details, and the reviewer's reason is shown there.